The live packet codec still takes the old stats reporter type, while the rest of the engine passes around a performance monitor. It should accept the monitor the engine already holds and use the shared little-endian byte helpers, so the live packet path builds and reports timing consistently.

Right now parseLivePacket takes a StatsReporter and, when one is given, calls startTask("parseLivePacket") on it before parsing the plain or extended form. The engine code around it is moving off StatsReporter, so callers that hold the new monitor cannot hand it to the codec. I'll change the parameter to app.brt.engine.PerformanceMonitor and keep the null guard, so passing null still skips monitoring. That is simpler than adding an adapter back to the old type. The codec should also use app.live.packet.ByteUtils, which BrtRequestBuilder now uses too, rather than a helper local to packet2.

Some things still need checking. Other files refer to a PerfMonitor while GroupTable uses PerformanceMonitor, so I need to confirm which type the callers of parseLivePacket actually pass. GroupTable now calls recordStart rather than startTask, so I must also confirm that PerformanceMonitor still has a one-argument startTask; otherwise that call has to change as well. The shared ByteUtils is little-endian, with the low byte first. A test should parse 56-byte and 60-byte packets and check the header fields decode the same as before, should pass a null monitor, and should confirm that version 4 still throws IllegalArgumentException.